In `toApiException`, error messages are referenced by hard-coded integer resource IDs such as 2131820642 rather than by name. These numbers break silently whenever resource IDs are regenerated, so users could see the wrong string or the app could crash. Each error type should always resolve to its intended message.

Right now `Throwable.toApiException()` maps each exception family to an `ApiException` whose message comes from a raw integer. HttpException gets 2131820642, the connection and timeout group gets 2131820641, the parse group gets 2131820643, and both the generic Exception branch and the `else` fallback get 2131820640. These literals are build-specific resource values, and nothing ties them to a string name. Any change to the resources can shift them. I want to replace them with symbolic references: `R.string.error_http`, `R.string.error_connect`, `R.string.error_parse` and `R.string.error_common`.

The numbers seem to follow the alphabetical order of those names, so that pairing is probably right. I still need to check that each string exists in the resources with sensible text, and that `R` is imported for this package. The `else` branch passes null as the cause, and I'll keep that. A test should pin each exception type to its ErrorType, its code, and the named string resource.